The stop calls screen's view model is hard to follow and fragile where it wires up route queries and reads remote settings. Its route query pipeline goes through operators whose names say nothing, and its settings are read through a config type that may not match the settings provider it is given. We want the screen to keep its behaviour while the code reads clearly and uses the right config type.

Right now the constructor casts settingsProvider to ConfigSource to get a RemoteConfig, reading the remote flag once. The route query pipeline calls routeQuerySubject.k(Functions.EMPTY_ACTION, consumer) and then .m(StopCallsFilter.TRANSIT_STOP_FILTER). The names k and m are unclear. Given the arguments, k is probably a lifecycle hook that runs consumer on subscribe with an empty action for the other side, and m is probably a filter. I'll write them as doOnSubscribe(consumer) and filter(...). A more literal rewrite that keeps the empty action adds nothing. For settings, I'll cast to RemoteConfigProvider. That is probably the interface the injected provider really implements, but I still need to check the binding.

Nearby, the stop call requests move into ViewModelSwitchFunction, with kind 0 fetching calls by the payload's token through getStopCalls and kind 1 building rows from a loaded state. So this class has to stay consistent with those callers. Tests should pin down that consumer runs when the pipeline is subscribed. They should check that only queries passing TRANSIT_STOP_FILTER get through, and that the ObservableElementAtSingle reacts to the first passing query only. The config should still be read once, at construction.